The generated view binding classes wire their click handlers through a separate `ClickListener` base class instead of Butter Knife's own debouncing listener. A fast double tap on buttons like filters, continue, complete booking, send or back may fire the action twice. Each bound click should run once.

Each `_ViewBinding` class, `MySalesFragment_ViewBinding` among them, finds the view through `ViewFinder` and keeps it in a field so `unbind()` can clear the listener. It then sets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` forwards to the target, such as `filterByOrderType()` or `filterByReservationPeriod()`. The project already uses Butter Knife's `Unbinder`. Its `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so I only swap the import and the superclass. The override bodies, the captured target and the unbind bookkeeping stay as they are. Keeping `ViewFinder` also keeps the change narrow.

Every binding class needs the same swap. Once none use it, `unnamed.ClickListener` is probably unused, but that still needs a look. One edge case: Butter Knife's debounce is probably shared across all views until the main thread posts again. Two different buttons tapped in the same frame would then yield only one callback. A test should show that two rapid clicks call the target method once, that a click after the looper runs works again, and that `unbind()` still detaches the listener.